In EvoualaJSONService, the two lookups that read a language-specific string from a field mapping still cast the result of `fieldMapping.getValue().get(language)` to String. The cast is redundant noise that compilers and IDEs flag. The code should read cleanly with the same behaviour.

When a field mapping exists, both methods take `fieldMapping.getValue().get(language)`. The first returns it as the plain string value. The second passes it as the template to a new `DynamicValue` together with the `tokenResolver` and a `EvoualaJSONFeatureMapTokenDataObject`. Each wraps the call in a `(String)` cast. For the assignments to compile without the cast, the map behind `getValue()` must be typed with String values, which would make the cast redundant. I'll confirm that type in the project before dropping it, because if it returned Object the code would stop compiling.

The fix is to delete the two casts and leave everything else alone. The null-mapping branch still falls back to `getString(record, fieldsIndex.get(key), defaultValue)`. A missing language key still yields null, exactly as before. Behaviour doesn't change, so I need no new test. Existing tests for both the mapped and unmapped paths should keep passing.